The profile-editing screen's method that submits the edited profile has a misspelled name, `eidt`. It makes the code harder to read and search. Rename it to a clear, correctly spelled name and update its call sites, with no change to behavior.

In Edit_Profile, the private method that sends the edited profile is called `eidt`. It calls HttpsTrustManager.allowAllSSL(), sets the progress dialog message to "درحال ارسال اطلاعات..." and shows the dialog before making the request. Two places call it. One is the positive "تایید" button of a confirmation dialog. The other is the else branch taken when that dialog isn't needed. The name is a typo of "edit", and it is too vague for a screen that also deals with dates and other requests. I'll rename it to `editProfile`, which says what it does and matches the class.

Because the method is private, only callers in this file can reference it. Renaming it and updating both call sites should be complete, and nothing outside the class needs to change. The method body stays exactly as it is. There is no logic to test. The thing to confirm is that the activity still compiles and that both the confirmation path and the direct path still trigger the submit request.